The game coins wallet fragment still imports its view binding from the wallet module's own databinding package. The generated binding classes now live elsewhere under different names, so this screen no longer compiles. It needs to build against the new binding without changes to its body.

Today the fragment imports FragmentGameCoinsBinding from com.lanlatix.weparty.wallet.databinding. The binding classes for the wallet screens are now generated under app.binding.wallet with new names, and this one appears as GameCoinsPageBinding. The old import therefore no longer resolves. The diamond fragment has the same problem, and I am handling it the same way by importing DiamondBalanceBinding under its old name.

The smallest fix is to import GameCoinsPageBinding with an alias of FragmentGameCoinsBinding. Then every use of the binding type inside the class stays as it is. Renaming each reference would touch many more lines for no change in behaviour. I still need to check that the generated class exposes the same view properties the fragment uses, probably the ones from the game coins layout. A compile check, plus a quick open of the game coins tab to confirm the list and the empty and error states still render, should be enough.